The two expiry helpers in the member-level message utility use misleading local variable names. They call a value `tomorrow` even though it holds an expiry day seven days out, or the same day, and they use the generic `date1` for the result. Readers take these names at face value and misread when messages expire. Please rename the locals so they describe the expiry time. Behaviour must stay exactly the same.

Both helpers, the seven-day one and `getMemberDownExpireMsg`, work the same way. They format a date to "yyyy-MM-dd", which drops the time of day. They append " 23:59:59" and parse the result back with "yyyy-MM-dd HH:mm:ss" to get the end of that day. In the first helper the day comes from `DateTool.addDays(date, 7)`. In the second it is the given day itself. The string is named `tomorrow` in both, which is wrong in both, and the Date is `date1`. The comments already explain the end-of-day behaviour, so the names are the only thing that misleads.

I'll rename the string to `expireTime` and the Date to `expireDate`. I'm keeping the existing structure, including reusing the Date variable in the seven-day helper. Collapsing the steps or adding a shared end-of-day helper would be tidier, but it goes beyond a naming fix and would make the change harder to check. Everything stays local to these methods, so no callers need changes. Behaviour does not change, so no new test is strictly needed. Still, a test that checks 2:00 pm on the 3rd maps to 23:59:59 on the 10th, and that any time of day maps to that same day's 23:59:59, would confirm the rename is safe.